The messaging initializer imports the SDK's result type under a local alias, SdkResult, so it refers to that type by a different name from the one it is declared under. This makes the file harder to read and harder to search, because a search for the real type name misses every use here. I want the file to refer to the result type by its real name everywhere, and the behaviour of messaging initialization must stay exactly as it is: the same return types and the same success, failure and cancellation handling.

Right now the file imports app.auth3.Result2 with the alias SdkResult. It uses that alias in the return types of initMessaging and of the function above it that delegates to initMessaging, in the when branches on the fetchSettings result, in the early Failure(MissingConfigurationError) return, in the final Success(client), and in the catch block that wraps non-cancellation exceptions. The alias adds no meaning of its own. It hides the declared name of the type, so a search for Result2 does not find these uses, and anyone reading the file has to check the import to see which type it is.

I will drop the alias and import Result2 directly, then change every SdkResult reference to Result2. The import already points at app.auth3.Result2, so this is purely a rename of references and does not switch to another result type. I considered keeping the alias and only adding a comment, but that leaves the search problem in place. Before dropping the alias I also need to check that nothing else in the file already uses the name Result2, because that would clash with the direct import. Kotlin import aliases only apply inside the file, so callers of initMessaging are not affected.

I will not change the control flow. Cancellation is still rethrown, other exceptions still become a Failure, and a missing configuration still returns early with a Failure. The code compiling is the main check. An existing test, or a simple one, can pin down that a settings failure, a missing configuration and a thrown exception each still produce Result2.Failure, and that a CancellationException still propagates.